The account and mall tests start the fake backend and sign a user in through the user module's own `AccountScreens` helpers. Other modules' tests need the same setup. Starting the backend and signing in should come from the shared testing package so every module uses one path.

Right now `GreenMallTest` calls `AccountScreens.start()` and then `AccountScreens.signIn(...)` with a fixed number before it hosts `MoreFragment` in a bare `FragmentActivity`. The same pair is repeated across the settings, profile, feedback, favourites, session, refund, carbon coin and real-name tests. `AvatarPhotoTest` already mixes the two, pairing `TestBackend.start()` with `AccountScreens.signIn`. Sign-in is general test plumbing and not specific to account screens, so it belongs beside `Screens.await` in `com.midanor.publictransport.testing`. Backend startup belongs in `TestBackend`.

I'll switch each call site to `Screens.signIn(TestBackend.start(), number)` and add the two imports where they're missing. I'm leaving `AccountScreens.open`, `tap`, `type` and `postFeedback` alone because they really are about account screens. I still need to check that `Screens.signIn` accepts the same `Server` type that these tests pass around, for example the one used for `smsCode` in the session test. I also need to check whether `AccountScreens` should keep its old methods or drop them. After the move, every test should still sign in with its own distinct number and pass unchanged.